The dongle type is the only SS2 registration model without the SS2 prefix. Clip and dongle-info types already carry it, and the initialization event calls its fields registeredSS2Dongles and registeredSS2Clips. That makes the repository, the alarm state resolver and the event mapper read unevenly. The dongle naming should match its SS2 siblings everywhere it is used.

Right now VehicleRepository.getSensorDevices loads every sensor device row. It pairs each one with car details by matching obdMacAddress against the device's macAddress. For each row it builds an IdentifiedDongleInfo with a DongleIdentifier and an SS2DongleInfo. A blank or missing description becomes null. The logic is fine; only the type name is out of step. Its neighbours are SS2IdentifiedClipInfo and SS2DongleInfo, and DeviceEvent.InitializationEvent already types registeredSS2Dongles around the dongle model.

I rename the type to SS2IdentifiedDongleInfo rather than adding an alias. An alias would leave two names for one thing and keep the inconsistency alive. In this file only the import, the return type and the constructor call change. The mapping and null handling stay exactly as they are.

Other callers have to move too. AlarmStateResolver.addSnapshot and the EventMapper construction of registeredSS2Dongles both use the type. Anything else that uses the old name still needs a look. Since nothing behaves differently, a test only needs to confirm that getSensorDevices still returns the right descriptions, with null for blank ones.